The course card repository only covers services, web items, shelved series' book lists and record entries. Writing a user's purchases and the shelf entries they bring, a page's channels with their series, series details and books with their purchase periods and kinds is not gathered in this repository, so the purchase, channel and book handling have no single place to go. I want the repository to cover these too, so purchase sync, channel pages and book details read and write the same tables consistently. Expired purchases should be removable, and a shelved series should report when books were added.

Today the repository writes services with their web items, the book lists of shelved series, and book_entry rows for a user's record. It has nothing for purchases, channels, series or books. That storage is what the response handling needs after a purchase sync, a channel page load or a book detail request. I'm gathering it here so those flows share one entry point. Where table logic already exists I'll delegate to BookDao, BookShelfDao, BookKindDao and UserSession rather than copy it.

For bought items I store each item's period through UserSession.savePurchase, keyed by the item's source as the buyer. A null accessInfo gives period id 0. Only books (type 1) and series (type 2) go on the shelf. Other types keep their purchase row and stop there. For the book table I update name and cover by book_id and type first, and insert with update_time only when no row matched. That way an existing row keeps its stored update time. I add the shelf entry only when isOnShelf reports 0, so repeated syncs don't duplicate it. Deciding which items are new or renewed is a separate step. BookDao gains a helper that compares stored expire times and fills maps by id, so this save step stays a plain write.

Expired purchases are removed per member. expire_time is in seconds, so I compare it against the current millis divided by 1000. The condition expire_time > 0 keeps purchases that never expire, which are stored as 0.

For channels I delete the rows matching the company and page first, then insert each channel. Re-fetching a page replaces it without touching other pages or companies. Each channel's series go through the series save with isDownloaded false. Their ids are joined with commas into channel_series_id, and a null seriesList gives an empty string. The series save inserts the series row through BookDao. When bookIds is present it also records the update on the shelf and saves the series' book list. A variant broadcasts a book-list change when the caller asks.

isSeriesChanged reads item_add_book_count from the current user's book_shelf row for the series (type 2) and returns false when no user is signed in. updateSeriesBooks always writes the thumbnail. It reports a change only when newCount is positive and the shelf update succeeds. The card inserts store a series as a book row and optionally its books. The book save returns early for null, then writes the row, each AccessInfo through BookDao.insertAccess, and the kind into the course database only when kindInfo is present. Some parameters go unused for now: courseDb in the channel save, isDownloaded in isSeriesChanged, and newBookIds in updateSeriesBooks. Callers still need a look to confirm they pass sensible values anyway.

Elsewhere, the response parser should call BookDao.insertAccess directly where it saved selected access entries through this repository, and callers of these flows need a look to make sure they reach the repository. Tests should cover several things. The book row should be updated rather than duplicated on a second sync, and no second shelf entry should be added. Types other than 1 and 2 should get a purchase row but no shelf entry. deleteExpired should keep rows with expire_time 0 or in the future and drop past ones. The channel save should replace only the given company and page and store the joined series ids. isSeriesChanged should be false with no user and true when the add count is positive. updateSeriesBooks should write the thumbnail even when newCount is 0.